The notices list (and the other tab lists) gets filled from a background thread while parsing the downloaded data. The list the adapter shows changes off the UI thread before the adapter is told, which can make the ListView complain or crash. The list should only change on the UI thread.

Right now ParseDataRequest in ComunicadosFragment calls parseComunicados in doInBackground and adds the result straight into comunicados, the list the adapter is built on. Only later, in onPostExecute, does it hide the loader and call notifyDataSetChanged. So between those two steps the adapter's data has changed on a worker thread without the ListView knowing. If a layout pass happens in that gap, the count the ListView knows no longer matches the adapter's count. I keep the parsing in the background, since that is the point of the task, and return the parsed list as the task's result type. Then in onPostExecute, on the UI thread, I add it to comunicados just before notifying. That is better than wrapping the addAll in a runOnUiThread or synchronising, because AsyncTask already hands the result over to the UI thread.

The same pattern sits in NewsFragment, MultimediaFragment and DocumentosFragment, so they get the same treatment. In DocumentosFragment, the loop that walks the parsed list moves into onPostExecute, and it keeps its null check. A test should run the parse on a real separate thread and check that the list's adapter count is still zero once the parse finishes and before onPostExecute runs. After that, the rows should appear as before.